Call sites for the shared network API and the group-member DAO use mixed accessor styles, such as getApi(), api() and getInstance(). The contacts module should reach both through one consistent accessor form so it builds against the current helpers.

ContactDataSource builds its request with RetrofitHelper.getApi().getContacts(Encryption.encryption(params)) and maps the result through ContactListMapper. The mapper calls GroupMemberDao.getInstance().saveContactsInfo(model.list) on every response. Across the module, the same helpers are reached through several forms: some tasks call RetrofitHelper.api(), the data sources call getApi(), and DAO users call getInstance(). My guess is that RetrofitHelper and GroupMemberDao now expose api and instance as properties. If those are Kotlin properties, Kotlin callers have to use property syntax. The Java-style getter call would not resolve, and the api() call form would not work either.

I will switch each call site to RetrofitHelper.api and GroupMemberDao.instance and leave everything else alone. The encryption, the mapper, and saving contacts on every response stay as they are. The same switch applies in GroupDataSource and the group, friend and remark tasks. EventBus2 goes the other way, to getInstance(), so I will check how that class exposes its singleton before changing it. The main test is that the module compiles. After that, loading contacts should still reach saveContactsInfo on each response.